The last boolean of `AnswerCardBigQuesView.initData` is named as if it only hides question numbers. What callers actually pass, and what the fill-blank adapter expects, is whether the viewer is a teacher. Anyone wiring up an answer card can easily pass the wrong value. The signature and its doc comment should name the flag for what it means, with no change in behaviour.

Right now `initData` takes `isHideQueNum` as its fourth argument and hands it only to `SmallFillBlankQuesListAdapter` when the big question is a fill-blank type. The choice, judge and subjective adapters never see it. The doc comment says so as well. The name describes one possible visual effect, not what the value is, and that misleads readers. The adapter's third constructor argument probably carries teacher-role semantics, though I still need to check how the adapter names and uses it. Callers likely compute the value from the user's role, not from any wish to hide numbers.

I'll rename the parameter to `isTeacher` and update the javadoc sentence so it says `isTeacher` only reaches the fill-blank adapter. I'm not adding a second flag or moving the decision into the view, because the value already flows correctly and only the name is wrong. Java arguments are positional, so call sites compile and behave the same. Still, I'll skim them to confirm each one really passes a teacher/role value. The null-model early return and the subjective fallback stay as they are. A test only needs to confirm that a fill-blank model still builds a `SmallFillBlankQuesListAdapter` receiving the same boolean that was passed in.